The categories screen code carries leftovers that the compiler and lint flag: casts of the host activity to a nullable Context wherever it is passed to ad-quota and analytics helpers, and a favourite-added snackbar that gets show() called on it twice. Please clean this up so the screen builds without these warnings and the confirmation is shown exactly once, with no change in behaviour.

In CategoriesFragment, onResume passes `activity as Context?` to HashtagQuotas.shouldRemoveAds, and the FAVORITE and POPULARITY click handlers pass the same cast to Analytics.logEvent. Inside a support fragment, `activity` is already a nullable activity, which is a Context. The cast does nothing beyond raising a "no cast needed" warning, so dropping it keeps the same nullable value going into the helpers. That works as long as their parameters accept a nullable Context, which is probably so given the casts compiled. The FAVORITE branch builds the snackbar, calls show() inside `apply`, then calls show() again on the result. I want a single plain show() call. I don't want to add any guarding or restructuring here, because this is meant purely as a warning cleanup.

The same cast appears in CategoriesPresenter.loadAds, where an AdActivity is cast before going to shouldRemoveAds, so it should go there too. Once nothing else in these files uses android.content.Context, that import becomes unused and should be removed. HashtagHelper has the same double show() on a toast, plus some needless `?.`/`!!` on matchers that should get the same treatment. For testing, I mainly need a clean build and a check that favouriting a category shows one snackbar and still logs add_category_to_favorite. The banner should still appear or hide according to quota and remote config on resume.